In the news detail screen, remote WebView debugging for the live-updates feed is switched on in every build, including release builds, when it should only be on in debuggable builds. Separately, when loading an article fails with an exception, the error is silently dropped and the user sees no "unable to load" message. Both should behave properly.

In addtoLiveUpdates, every time a live feed view is inflated, the code calls WebView.setWebContentsDebuggingEnabled(true) on KitKat and above, with no check on the build type. I want to keep this for development but stop it in shipped builds. Rather than relying on a build-config constant, I read FLAG_DEBUGGABLE from getActivity().getApplicationInfo().flags at the point of the call, which needs the ApplicationInfo import. The KitKat guard stays. A test should show the flag is set in a debuggable build and not in a release build.

In the later method, the catch block is empty, so any exception leaves the user looking at a blank screen. I want to log it with printStackTrace and make unableView visible. Pages are probably loaded for neighbouring positions too, so I only show the view when mArticleDetailObject.mCurrentPos equals position and getmArticleDetail() is still null. That keeps a failure on an off-screen page from covering an article that did load. unableView can be null, so I check it first.